The collectedPatients test sets up its two patients in a loop and uses a name check to decide which one to collect. That hides the intent. The setup should say plainly that 病友甲 is collected and 病友乙 is not, so the assertion is easy to check by reading.

Right now collectedPatients loops over the names "病友甲" and "病友乙". For each name it calls server.newUser(), sets the nickname, and calls UserModel.addCollect only when the name equals "病友甲". The final state is one collected patient and one that is not, but a reader has to trace the loop and the condition to see it. The assertion depends on exactly that split: "病友甲" must appear in the collect list and "病友乙" must not. I'd rather write the two cases out directly.

I'll create the collected patient as a named local, kept, and create the second patient inline with only its nickname set. Then I'll call addCollect once with kept's id. The order differs from before: both users exist before the collect call, then openFromMine runs. The empty onSuccess callback and the assertion stay as they are. The test should still pin down that only the collected patient is listed under "我收藏的病友".